The network test builds its own fake app signing certificate and installs it on the package manager before it makes a signed request. Other tests that drive the app through the shared driver probably need the same certificate. Today each test has to repeat the embedded certificate and the package-manager setup, or go without it. I want the test signing certificate defined once, alongside the shared app driver, so every test that uses the driver runs with the same signing identity. The network test should keep its check that a signed feedback request changes server state, without carrying its own copy of the certificate.

Right now `NetworkTest` holds a base64 string, `CERT`, for a self-signed EC certificate. At the start of `signedRequestChangesServerState` it decodes that string and looks up the application's package name through `RuntimeEnvironment`. It then uses `shadowOf` on the package manager to replace the `signatures` of the internal mutable package info with a single `Signature` built from those bytes. Only after that does it get the API service from `ApiClient.INSTANCE` and call `submitFeedback`. The decoded bytes stay in the local `der`, which the rest of the test probably uses to check what the server received.

The problem is placement. The certificate and the step that installs it belong to this one test class, but they describe the app's environment, not anything about networking. `AppDriver` is already the shared setup object, created in `@Before`. I plan to move the constant there as `AppDriver.CERT` and have the driver install the signature itself. Another option is to pull the shadow setup into a `@Before` in this class. That would still leave every other test class writing its own copy, so I am not doing that.

Ordering is the edge case I need to get right. The signature has to be in place before anything reads the package signatures, and that probably happens when `ApiClient` builds its service or signs a request. Where exactly `AppDriver` does the install still needs a look. It should happen when the driver is set up, so it runs before the test body. The test keeps decoding the same certificate into `der`, so any later comparison still uses exactly the bytes the driver installed. Once the setup leaves this file, the imports for `shadowOf`, `Signature` and `RuntimeEnvironment` are no longer needed here.

The test should still show that a signed `submitFeedback(1, "歌曲加载很慢")` reply is non-null and that it changes server state. It should now get there only through the driver's setup. If the driver ever stops installing the certificate, this test is where it should fail.